When an article is opened only by its id, the comments section misbehaves. Paging can start before the first page of comments has arrived, and an article with no comments keeps asking for more pages. The first page should load first, and an empty list should end paging.

At present `loadingMore` starts as false in the activity, so the paging trigger probably treats the screen as idle before the first comment page has been answered. `loadMoreComments` also builds its request from `information.getId()`, and `information` is probably still unset when the screen was opened by id. In `CommentListCallback`, an empty first page shows `emptyCommentView` but leaves `noMoreData` unchanged, so paging stays open for a list that has nothing to page. I'll start `loadingMore` as true and clear it in the callback once the first page lands. I'll also set `noMoreData` on the empty branch and request by `informationId`. I prefer this to a null guard on `information`, because the id is known from the start.

One edge case needs a look. If the first request fails, `loadingMore` probably stays true forever, so the failure path should be checked. The full-page and short-page branches keep their current handling. A test should open an article by id, as `ReadNewsTest` does, and check that an empty comment list shows the empty view and sets `noMoreData`. It should also check that no page request goes out before the first page arrives.